The calendar screen still reads the list of organization IDs from the old JSON mapper singleton when it loads accounts. Organization settings should come from the organization settings repository now used elsewhere, so the calendar filters accounts against the same source of truth.

Right now `loadAccounts()` in `CalendarViewModel` asks `JsonMapper.getInstance().organizationIds` for the IDs, passes them to `AccountRepository.getInstance().filterByOrganizations`, and sorts the result if it is not empty. The accounts step is fine; the problem is only where the IDs come from. Organization data is probably being moved into `OrgSettingsRepository2`. If so, the mapper may hold stale or empty data, and the calendar could show the wrong accounts or none.

I'll swap the source to `OrgSettingsRepository2.instance.getOrganizationIds()` and drop the `json.JsonMapper` import, which this file no longer needs. Filtering, the non-empty check and sorting stay as they are. I'm not wrapping the mapper or keeping both sources. That would just spread the split further. I still need to check that `getOrganizationIds()` returns a non-null `List<String>` that matches the old property, and to find any other callers of `organizationIds`. A test should check that `loadAccounts` filters by the repository's IDs and handles an empty list without error.